ThirdPartyAppManager does not build against the current conference SDK. The request callback it passes to listExtensions and the way it looks up its per-session instance no longer match the SDK. The class needs to compile again so third-party app extensions keep loading for a conference.

In ThirdPartyAppManager, the listExtensions call builds its callback with `object : RequestCallback<MoziListExtensionsResultModel>()`. That treats RequestCallback as a class with a constructor. Other callers, such as ContactMemberSearch, now implement it without parentheses, so it is probably an interface now, and the constructor call breaks. getInstance in the companion goes through createInstance. The sibling managers (ConfCollaborativeManager, DisplayModeManager, FocusManager) all resolve their per-session instance through ConfManagerBase.getManager(session, Class) instead.

To fix it, I drop the parentheses so the anonymous object implements the interface. I switch getInstance to getManager with the same session and class, which matches the other managers. I keep the nullable session and the cast to ThirdPartyAppManager? so Java and Kotlin callers see the same signature. The onLoadSuccess body stays as it is. The other RequestCallback users in the module need the same treatment. A test should check two things. First, getInstance returns the same manager for the same session. Second, a null listExtensions result still takes the existing null branch.